The free game mode hardcodes its fixed level and player names as string literals, and other activities, views and player classes repeat the same literals. These have to match exactly, so one typo silently breaks player selection. I want one shared definition for these names and clearer preference-mode code, with no change in behaviour.

In GameModeFree, the fixed settings put the literals "Extremo", "Turtle" and "Rabbit" into strLevel, strPlayer1 and strPlayer2. Elsewhere those names are compared with compareTo in GameView, Player1 and Player2, and sent as intent extras from GameModeStory. If any copy drifts, sprite selection and jump settings quietly fall through to the default branch. I will point all of these at shared values in Constants, next to GetPackage, instead of fixing each literal where it sits. The level name probably must keep the exact text "Extremo", because whatever reads strLevel likely matches on it. I still need to check those consumers. strScenario stays "Forest" for now.

The getSharedPreferences call passes a bare 0. I will write MODE_PRIVATE instead, which is the same value, so stored preferences and the music flag still load as before. GameMode1 gets the same treatment. A test should check that the free mode still builds the turtle and rabbit players with two jumps each, and that the music preference still reads correctly.